The "subtitles off" row builds its own settings update inline, as a long positional copy call with a bare bitmask. The same kind of update already lives elsewhere. This row should share that update, so the subtitles-off rule sits in one place and cannot drift.

Today the turnOff action in SubtitleHeader does two things. It disables text tracks on the player through a parameters builder with h(3, true). It then calls onSelect with a lambda that runs Settings2.copy$default with mask 2043. That mask is 2047 with the bit for the third parameter cleared, so only that field, the false, is overridden. Every other field keeps its value. This hand-built lambda probably duplicates an update the project already keeps in its shared SwitchMapper.

I want to pass new SwitchMapper(19) instead. First I need to confirm that case 19 does exactly the same copy: the third field set to false, everything else untouched. I also need to confirm it implements the G3.c_2 callback that onSelect expects. After the switch the Settings2 import is unused and goes. The player-side track disabling stays as it is. A test should tap the off row and check two things: subtitles are switched off in the settings, and every other settings field keeps its value.